Importing a member or project file builds objects of any class found in it, even though these files can come from anyone. Import should accept only the kinds of objects the program itself writes into such files, refuse anything else, and store nothing from a refused file.

Today Phoenix opens the file and first tries a GZIPInputStream under a plain ObjectInputStream, calling available() to check. If that fails, it reopens the file through a BufferedInputStream. If that fails too, it falls back to KOML. A plain ObjectInputStream builds an object of whatever class the stream names. PhoenixTRIM, ProjectGUI and LibraryGUI read the same way. Checking the objects after readObject returns comes too late, because by then they are already built. So I want one ObjectInputStream subclass that checks each class in resolveClass before anything is made. It should accept only what the program writes: primitives, java.* except java.rmi.*, javax.swing.*, the ZoneInfo that dates hold, gov.zenleza.*, anl.*, and LibraryMember or StateObject subclasses. It has to look through array component types and refuse proxy classes.

Every reader must switch to this stream. The KOML path probably needs the same limit, and that still needs a look. A test should export a Project, a Vector2D and a Scenario in both binary and XML form. It should then check that importing either file fails and that no project names remain.